The profile screen wraps plain string values in `new String(...)` copies that do nothing. This happens when it resets the country list, when it filters countries by typed text, and when it escapes the blood group. It makes needless allocations and the code is noisier to read. The screen should keep behaving exactly as it does now.

In `profile`, three places wrap an existing String in `new String(...)`. One is the loop that copies `countryname1[i]` into `countrydesc1[i]` before the picker opens. One is the filter branch that copies a matching name into `countrydesc1[temp]`. The last is the blood group line, which copies the result of `bloodgroup.replace("+", "%2B")`. Java Strings are immutable, so the copy changes nothing about the value. It only allocates a new object with a new identity. Assigning the reference directly gives the same contents.

The one thing to check is whether any code compares these strings with `==` and so depends on identity. I'll grep for that before I rely on it. The same cleanup belongs in the related parsing and URL-building code in the companion classes. That code fills `countryname1`, which these loops read. Tests should confirm three things: the country list resets in full, the filter still returns the same matches, and a '+' in the blood group still becomes %2B.